When a user has previously denied storage access and Android marks a rationale as due, tapping this action only shows the storage-permission toast and asks for nothing. The user gets stuck with no prompt. After the toast explains why access is needed, the permission dialog should appear again.

In this click handler in c_2, permission still missing leads to one of two paths. If ActivityCompat.shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, it shows a long toast with R.string.storage_permission and stops. Otherwise it calls requestPermissions, and the result comes back in the permission callback under a request code. That rationale state is exactly what a user who denied once falls into. Every later tap just repeats the toast, so the user can never grant access from here. The same toast-only pattern sits in several other storage-permission click handlers, and they should all get the same fix.

I keep the toast as the explanation and follow it with the same request the other branch makes: READ_EXTERNAL_STORAGE, code 10011. This keeps the result arriving in the callback that already handles it. I'm choosing this over collapsing the branches or adding a dialog because it is the smallest change and keeps the rationale message. The comment above the branch needs updating to match. If the user has chosen "don't ask again", the system may skip the dialog entirely, so the callback's denial handling probably still needs a look. A test should show that in the rationale state a tap produces both the toast and a permission request with code 10011.